Calls that splice nodes into the parse tree, such as inserting a separator before a name node, carry explicit `(ParseNode)` casts on arguments whose declared type probably already fits. The casts clutter the tree-editing code and hide the real types. The call sites should read plainly and behave exactly as before.

In the type-declaration accessor, both branches that move the name node to the start insert a `SeparatorElement` before `nameNode` when the previous node's type is not 0, and each call wraps `nameNode` in `(ParseNode)`. The same pattern runs through other tree-editing code: `insertBefore`, `insertAfter`, `attachTo` and `attachBefore` calls casting anchors that are probably already declared as `ParseNode`. One site even casts twice, `(ParseNode)(ParseNode)name`. The casts are leftover noise rather than a need, so I drop them where the argument's static type already satisfies the parameter.

Behaviour should not change. A cast to a type the value already has does nothing at runtime. The one risk is overload resolution: if `insertBefore` has more than one overload, removing a cast could change which one the compiler picks. I need to check the `insertBefore` signatures before trusting that. Where the argument's declared type does not fit, as `name` in `QualifiedName` may not, I keep a single cast. Compiling is the main check. An existing test that inserts a separator before a name node with a non-zero-type predecessor, if there is one, should still produce the same token order.